The payment product summary box uses an old placeholder helper name and an old price field. Other screens already use the shared default image placeholder. The summary box should show the same placeholder as other media images, and its total should display the amount together with its currency so users see what they will pay.

Today PaymentProductSummaryBox passes the result of placeholderImageRes() to rememberImagePainter for the 80dp thumbnail. For the total it shows paymentTotal.formattedAmount. Elsewhere, the media image and snapshot item call defaultImgPlaceholder through a shared ComposeHelpers, replacing ComposeHelpers2. So the placeholder helper in this screen is probably out of step with the consolidated one. I'll switch the import to app.core.defaultImgPlaceholder and call it in the painter. I'll still need to check that this top-level function exists in app.core and returns the same kind of resource id.

For the total, the seller summary elsewhere already reads amountStringWithCurrency from the seller balance. Using that field on LemonPrice keeps the currency symbol next to the number without formatting it by hand here. I need to confirm that LemonPrice exposes it. The comment about the exact zero check still applies: a value like 0.001 should still show its total, now with currency. A test should check that a nonzero total renders as amountStringWithCurrency and that the zero branch is unchanged.